Copying an MT501 Sequence D corporate action details object drops all of its content. The same happens when copying its nested 16R, 16S and 35B field types. Each copy should carry the original's field values, so that cloned messages keep their data and do not come out empty.

The copy constructor of MT501SequenceDCorporateActionDetails only calls super(clone), so every field on the new instance starts out null. Those fields are field16R, field98a2, field35BIdentificationOfSecurity and field16S. The nested Field16aType, Field16aType1 and Field35BType have the same problem: their r, s and b values are never copied. Whatever the ComplexDataObject base copies, it probably does not reach these subclass fields. So any clone of this sequence loses its content. The sibling sequence classes for MT500, MT503, MT504, MT505, MT538, MT565 and MT566 have the same gap and need the same fix alongside this one.

I will assign each field explicitly in the copy constructors. field98a2 is probably a repeating collection, so I clone it when it is not null. That way a clone and its original do not share one mutable list, and adding to one does not show up in the other. The single-valued fields I copy by reference. A test should clone a populated sequence and check that every field carries over, including null handling for field98a2. It should also check that changing the clone's field98a2 leaves the original unchanged.